After a dictionary item is deleted, it still shows up in the business dictionary that `selectBusinessDic` returns. Only live items belonging to system dictionary types should be listed there. Otherwise callers keep seeing and offering values that no longer exist.

`selectBusinessDic` gathers the items of system dictionary types. The existing test shows that an item under type `t` appears and an item under the non-system type `t + "o"` does not. Nothing checks what happens to an item removed through `PUT /dict/data/delete`. That endpoint probably only marks the row as deleted, and the business dictionary query probably never filters on that marker, so removed items still come back. I want to fix this in the query itself rather than by filtering the result in Java. That way every caller of the mapper gets the same view, and deleted rows never leave the database. I still need to check how the delete endpoint records removal before I choose the condition.

For the test, I add a second item "g" under the same system type as "k", using the same remaining arguments. Apart from the key, the only difference between them is that "g" gets deleted. The test should assert that `SysDicDTO(t, "g", "vg")` is absent. It should also keep the existing checks that "k" is still present and the non-system type is still excluded. That way the new filter cannot drop live items or leak non-system types.